The chat search adapter in the school app looks up its row views and the fragment container through `R.ViewIds`. Android generates no such class, so the module does not compile, and the teacher's student search for new chats cannot be built or tested. The adapter should resolve these views through the standard generated resource IDs. Rows should then show student name, admission number, class and photo, and a tap should open the conversation.

Today `RecyclerViewHolder` binds `textstn`, `textano`, `textclassname`, `ll_11` and `image` with `findViewById(R.ViewIds.…)`. The fragment-replace helper also targets `R.ViewIds.fragment_container`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference. Nothing in this adapter can compile until each of those references points at `R.id` under the same names. The fix is mechanical: I keep the casts, the transaction and the back-stack handling as they are and change only the namespace. Other adapters and fragments probably use the same wrong form, so I still need to check across the project. The tests look up views with `R.id` too, so the whole module needs to agree. I also need to check that the layouts define `tv_studentname`, `tv_ano`, `tv_classname`, `ll_11`, `image` and `fragment_container`.

For tests, a Robolectric flow should log in as a teacher and search by admission number. It should then search by class and section, check that the result list has the expected number of rows, and tap a row. That checks that the conversation fragment replaces the one in `fragment_container` and that sent messages reach the right recipient.